The EMV module cannot run a transaction on the terminal's own kernel in two cases. The first is when the card sits on an outside contactless reader, such as an external pin pad's reader. The second is a level-3 flow, where choosing the application and entering the amount happen in dialogs. Today both getEmvExtController and getEmvLevel3TransController throw UnsupportedOperationException. We want each to return a working transaction controller whenever the terminal has its inner level-2 kernel, so apps with an external reader or a level-3 listener can take payments. Without the kernel, the call should still fail clearly.

Right now both getEmvExtController(int timeout, EmvExtCardReaderListener) and getEmvLevel3TransController(EmvLevel3ControllerListener, boolean) throw UnsupportedOperationException unconditionally. The ex-module "EMV_INNERLEVEL2", EmvInnerLevel2Module, now wraps the native kernel. Its init(EmvTransRequest) takes the controller's session, attaches it to ContextHelper, and wires the AID, amount, PIN and ICC callbacks to that helper. What the two getters are missing is a session built and initialised against that kernel.

In both methods I look up the kernel with getOwner().getExModule("EMV_INNERLEVEL2"). If it is absent, I keep throwing UnsupportedOperationException, so terminals without the inner kernel behave as before. If it is present, I build an InnerEmvTransController on the owner device. I then get its session with EmvSessionHolder.fromController and call session.init(controller, kernel.getContext()), so the dialogs run in the kernel's application context.

For the external reader, the listener itself is handed to the controller. Its onRequestPowerOn and APDU exchange drive the card, and the session's module type is set to ModuleType.COMMON_RFCARDREADER. The timeout argument goes unused, because the outside reader's own wait for the card applies. I'll say so in the javadoc so nobody expects it to take effect.

For level 3, the listener has to be adapted rather than passed through. I wrap it in EmvLevel2Handler together with ContextHelper.getInstance() and the kernel context, so the kernel's application-select and amount-entry callbacks become the listener's dialogs. The boolean picks the contactless reader when true. When false, I leave the session's default module type alone. That is probably the chip card reader, and I should confirm it in EmvSessionHolder.

I considered casting to a shared controller type or reusing the existing EmvTransactionController path. The kernel's init, though, casts request.getController() to InnerEmvTransController and reads its state. Any other controller would fail there, so the inner controller is required.

One edge case is ContextHelper: it is a singleton and holds one session at a time. Concurrent transactions would therefore overwrite each other, and only one can be in progress.

Tests should pin down several things. A terminal without EMV_INNERLEVEL2 still gets UnsupportedOperationException from both methods. With the kernel, getEmvExtController returns a controller whose session is on COMMON_RFCARDREADER and whose power-on goes through the listener. The level-3 getter honours the boolean for the reader type. The external pin-pad test already checks that the kernel powers the pad's card on through the listener, and that the transaction ends on the APDU error that follows.